The generated DI factory that supplies MonitorDocumentLivenessUseCase from a CaptureState and a DocumentRepository is built on unclear local types: it implements and takes `Provider2`, and null-checks the module's result through `bab.d`. Sibling factories use a mix of `Provider2`, `NullCheck` and `NullChecks`. I want this factory, like the others in the DI package, to use the standard Dagger internal factory, provider and precondition types, so the component wiring is consistent and readable. It should also fail with Dagger's usual check when the module returns null. Its behaviour should otherwise stay the same.

Today `SdkUseCaseProvider_ProvideMonitorDocumentLivenessUseCaseFactory` implements `Provider2`. It holds two raw `Provider2` fields for the CaptureState and DocumentRepository dependencies, and takes the same raw types in its private constructor and its static `create`. The static `provideMonitorDocumentLivenessUseCase` calls the module and passes the result through `bab.d` before casting it to MonitorDocumentLivenessUseCase. What `Provider2` and `bab` mean is unclear from their names. That is the core problem: anyone reading or wiring the graph has to guess whether `bab.d` is a null check. The other factories already point the same way, for example the StartBellera, CreateDocument, NetworkModule and NavigationService factories.

I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the fields and parameters will become `Provider`. The null check will go through `Preconditions.checkNotNullFromProvides`, which is the call the sibling factories are moving to. I am keeping the raw, unparameterized types in this file. That leaves the class shape and call sites unchanged in every other respect, and keeps this a pure type swap. The constructor, `create`, and the field assignments keep their order and names.

The doc comment on `create` names the provider type, so it needs its wording updated from `Provider2` to `Provider`. Anything that calls `create` or holds this factory as a `Provider2` will need a look. Probably the generated component and any other module wiring do this, and they must agree on the new types or compilation breaks. The same swap is in progress across the other factories, so the whole set should land together.

A test should build the factory through `create` with stub providers and check that `get()` returns the instance from the module's `provideMonitorDocumentLivenessUseCase`. It should also check that a null return from the module makes `get()` throw a NullPointerException rather than hand back null.